The three-argument VideoPreviewBinding.inflate looks up the default data-binding component and then throws it away, passing null instead. A default component registered with DataBindingUtil is therefore never applied to bindings inflated this way. That overload should honor the registered default component.

Today the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards null as the component to the four-argument overload. The comment claims the default component still applies when null is passed, but the lookup result is simply dropped, so I can't count on that. Whatever default a caller has registered never reaches this path, which is why I suspect the component goes missing. The fix is to forward the looked-up value directly as the component argument. That turns the stray call into the value actually passed on, and I'll reword the comment to say so.

I'd rather not pass null and depend on some lookup further down the chain. It is clearer to pass exactly what getDefaultComponent returns. If no default is set, that result may itself be null, which gives the same behavior as today. A test should register a default component, inflate through the three-argument overload, and check that the resulting binding was created with that component.